The property pages and property groups in the message-flow editor only take the concrete MessageFlowNode in loadFrom and saveTo. That ties every page to one implementation class. Callers that hold the node through its interface cannot drive these pages without a cast, and other node implementations cannot use them at all. The pages should accept any message-flow node so they keep working with whatever the editor passes them.

Today ExpressionPropertiesPage declares loadFrom(MessageFlowNode, PropertyCollectionMap) and saveTo(MessageFlowNode, PropertyCollectionMap). The bodies do all their work through ExpressionFilterProperties and the props map. The lines I can see never touch the concrete node, so widening the parameter type to IMessageFlowNode should be a signature change plus an import. Several of these pages extend MessageFlowNodeComposite, and in CxfPropertiesPage and JaxWsServicePropertiesPage the methods carry @Override. So the base class's abstract signatures probably move to IMessageFlowNode as well, and every subclass has to follow or it stops compiling. That is why I'm changing them all together rather than adding IMessageFlowNode overloads next to the old ones. Overloads would leave two entry points and dead code.

The helper groups MixinTableGroup, EndpointPropertiesGroup and ConnectorPropertiesGroup aren't subclasses, but pages delegate to them with the same node. They need the same type so the interface can be passed straight through. Some of these files may then import MessageFlowNode without using it. That needs a look, though it is harmless. Behaviour should not change. A test should load a PropertyCollectionMap through a page given an IMessageFlowNode, save it back, and check that the properties round-trip unchanged.